The add-category screen's code is cluttered. It keeps the list of existing category names in a field whose singular name hides that it holds a list. It also carries a few dead statements that do nothing. Tidy it so the code reads honestly, with no change in behaviour.

In NewCategory, the observer on viewModel.getCategoryNames() assigns each incoming list to a public field named categoryName. CategoryNameExistsTask copies that field into a local list and then loops with a variable that is also called categoryName, so the loop shadows the field and the two are easy to confuse. I'll rename the field to categoryNames and loop over it directly, dropping the local copy. The shadowing then goes away and the loop variable keeps its natural singular name. Along the way I'll remove dead code: the unused SharedPreferences.Editor, the duplicate getSharedPreferences call in attachBaseContext, the discarded TextUtils.isEmpty("Action") call, and the import it needed.

The field is public and the tests read it, so CategoriesTest has to follow the rename in its waitFor condition and its assertEquals. Any other references probably need a look too. The null-until-first-emission behaviour stays as it is, and the comments should name the new field. The existing test already pins what matters: it waits for the list to arrive, then expects "Drinks ", after trimming, to be inserted and sorted before "Food".